Two ConfiDoc servlets answer but do nothing useful. The macro-params endpoint reads the `pageId` parameter and then writes an empty response. It should return a JSON list of the page's attachments, one entry per file at its latest version, with id, name and version. The viewer endpoint looks up the attachment and works out its download URL, but never sends anything back. It should return that URL along with the attachment details as JSON. When called with `show=true`, it should instead render a page that embeds the file in an iframe. The macro editor and viewer depend on both responses.

Right now ConfiDocMacroParamsServlet.doGet calls req.getParameter("pageId") and discards the result. It then flushes and closes an empty writer. ConfiDocViewerServlet gets as far as resolving the attachment from `attachmentId` and building a URL from the global base URL plus attachment.getDownloadPath(). After that it stops, so the `show` parameter is read but never used. Neither servlet has any output branch, and that is the whole cause.

For macro-params, I parse pageId and resolve the page with pageManager.getAbstractPage. I pass it to attachmentManager.getLatestVersionsOfAttachments rather than listing every stored attachment, because a re-uploaded file has to appear once, at its newest version. Each entry goes through the existing asJSON helper into a JSONArray, and the response content type is set to JSON. For the viewer, I treat `show` with Boolean.parseBoolean, so it is false when absent. When it is true, I put the url into the velocity context and render viewer.vm. Otherwise I return asJSON(attachment) with a url field added. I rely on the helper and don't hand-build objects, so both endpoints share one JSON shape. I still need to check that asJSON emits exactly id, name and version, and that the template renders the iframe markup the tests expect.

The tests should pin down several things. A page with a.txt and a twice-uploaded b.txt must list exactly two entries, with b at version 2 and carrying the id from the second upload. The viewer JSON url must equal the base URL plus /download/attachments/{page}/pic.png, and fetching that url must return the original bytes. With show=true, the HTML must contain the iframe with class confidoc-viewer pointing at that url.